In the pooled connection's DatabaseMetaData wrapper, most metadata methods return result sets wrapped so they are tied to the pooled connection handle. Several do not. These are getSuperTables, getSuperTypes, getAttributes, getClientInfoProperties, getFunctionColumns, getFunctions, the two-argument getSchemas, and getPseudoColumns, and each hands back the driver's raw ResultSet. Callers of these methods therefore get objects that behave differently from every other metadata result set, for example when they ask for the owning statement or connection or when the handle is closed. All metadata result sets should be wrapped the same way.

Methods such as the no-argument getSchemas, and probably getProcedures, already build a ResultSetHandle from mConnectionHandle, a null statement and the underlying mMetaData call. The later JDBC methods do not do this. getSuperTables, getSuperTypes, getAttributes, getClientInfoProperties, getFunctionColumns, getFunctions, getSchemas(catalog, schemaPattern) and getPseudoColumns all return the mMetaData result directly. Each still calls checkPoolValidity first and catches exceptions, but the ResultSet that escapes is the physical driver object. That leaks the underlying connection's result set past the pool's handle layer. It is also inconsistent: code that navigates from such a result set probably reaches the raw driver objects instead of the handle.

The fix is to apply the same wrapping pattern at each of these return sites. I pass null as the statement because metadata result sets have no user-visible statement. This matches the existing wrapped calls, so I'm not inventing new semantics. I could add a private helper that wraps any metadata ResultSet, but the file already inlines the constructor everywhere. Keeping it inline keeps these methods in the same form as their neighbours. The try/catch and checkPoolValidity structure stays as is, so exception translation is unchanged.

The comment on the no-argument getSchemas currently says that form is the one that gets a ResultSetHandle. Once the two-argument form is wrapped too, that is false, so the comment should now say both forms return a ResultSetHandle. One edge case is a driver returning null from one of these calls. I need to check whether the ResultSetHandle constructor tolerates a null delegate. The existing wrapped methods have the same exposure, though, so it is not new behaviour. I also need to check that the other metadata methods in this class that return ResultSet are wrapped, not only the ones listed here.

A test should call each of these eight methods through a pooled connection's metadata and assert that the result is a ResultSetHandle rather than the driver's class. It should also check that getStatement on the result returns null, which matches the existing wrapped calls. Another check would be that closing the pooled handle makes these result sets unusable in the same way as the already-wrapped ones.